Turning the hotspot on or off through ConnectionUtil can leave the caller waiting indefinitely. If the system refuses the local-only hotspot, or starting it throws, the returned promise never settles. The same happens when the pre-Oreo reflective call to setWifiApEnabled is missing or fails. Callers should always get an answer: true when the switch happened and false when it did not. That way the UI and the connection handlers can report the real state instead of hanging or assuming success.

On O and later, the code calls startLocalOnlyHotspot with a callback and resolves true in onStarted or onStopped. Nothing handles onFailed, so a refusal from the system, for example while tethering is active, leaves the promise open. This applies both to the nested callback used when a reservation is already in play and to the main start path. The outer catch is empty, so an exception thrown by the start itself, such as a request already active or a missing permission, is also swallowed silently. Before O, both the start and stop reflective setWifiApEnabled calls only print the stack trace on failure and never resolve.

The fix is to resolve false at every failure point. That means overriding onFailed in both callbacks, resolving false in the outer catch, and resolving false in both pre-O catches. I also need to update the comments that currently describe the promise as left unresolved. I could have thrown or rejected instead, but the promise here only resolves with a boolean. A false result keeps the existing contract and lets callers map it to the state that was kept. The handlers elsewhere are being changed in the same spirit: they compare the result with the requested direction.

A test should check that onFailed, an exception from startLocalOnlyHotspot, and a failing reflective call each settle the promise with false. It should also check that the success paths still resolve true, and that only one resolution happens per call.